Two pieces of start-up setup sit inside the abstract AppTest base class and cannot be reused from anywhere else. One makes Retrofit believe it runs on Dalvik, so its callbacks arrive on the main thread as they do on a device. The other gives the emulated app an enabled GPS provider with a fixed location near Tokyo. Other code that boots the app under Robolectric, probably outside the test hierarchy, needs the same environment without extending AppTest. AppTest should keep behaving exactly as it does today.

Today AppTest's static setup starts the backend server, sets the farmer.server property and calls its own static dalvikRetrofit. That method saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform with Class.forName, and then restores the original name. The per-test setup grants a list of permissions and then builds a GPS Location at 35.68, 139.76 stamped with the current time. It enables GPS_PROVIDER on the shadow LocationManager and simulates that fix. Both routines are tied to a JUnit base class, so any non-test launcher that needs the same device-like environment would have to copy them.

I'm moving both routines into a shared start.AppStart class, as dalvikRetrofit() and gpsFix(app). AppTest then just calls them. I'm not making AppTest's method public and calling into the test class from elsewhere, because that would pull a JUnit base class and its dependencies into non-test code, which is the wrong direction. With the location code gone, AppTest no longer needs the Context, Location and LocationManager imports, so those go. Other imports such as shadowOf are probably still used by the permission grants, which I need to check. dalvikRetrofit can still throw ClassNotFoundException, and the existing static setup should already declare that.

Some things need care. The Dalvik trick only works if retrofit2.Platform has not been initialised before the call. Since the new class runs it once per Robolectric sandbox, the same as now, the timing doesn't change. The gpsFix call also has to keep its position after the permissions are granted. The existing AppTest subclasses serve as the check: network callbacks still arrive on the main thread, and screens that read the location still see the Tokyo fix.